The support ticket chat screen's UI state cannot hold the ticket that was opened, that ticket's feedback value, or whether a message should be shown. Without these, the chat presenter has nowhere in its state to keep them, and the screen cannot render from them. The state should carry all three.

Today SupportTicketingChatUiState holds only view concerns: feedbackStatus, showErrorMessage, toolbarTitle and showElevation. The chat presenter probably needs to keep the opened SupportTicketItem, an integer feedback value and a message flag in this state, so the view can draw from them. The related subcategory-detail state is being extended in the same way. I add them as extra constructor properties with defaults: ticket and feedback nullable with null, showMessage false. Existing call sites then keep compiling unchanged, and copy() updates can set the new fields. The alternative is to hold these values in presenter fields. That would split the screen's truth across two places, so I keep them in the state.

There are edge cases. Before a ticket is selected, ticket stays null. A null feedback has to stay distinct from any set value, and it is unclear how it relates to the existing feedbackStatus; that overlap still needs a look in the presenter. A test should pin down the defaults and confirm that a copy() setting ticket and feedback leaves the other fields untouched.